The widget's event list sets white text on the name, time and room fields by parsing the "#ffffff" string at runtime, once for each field of each row. Across the app, white and other fixed values are written as scattered literals. They should use the platform's named constants so the intent is clear and nothing is re-parsed.

In ListProvider's getViewAt, each row sets the text colour of txtNom, txtHoraire and txtSalle with Color.parseColor("#ffffff"). That parses the same string three times for every row the widget draws. It also hides a simple intent, plain opaque white, behind a string literal. Color.WHITE is the same int, 0xFFFFFFFF, because a six-digit parse gives full alpha. So switching to it leaves the rendered colour exactly as it is and drops the parsing. The other white literals, such as Color.argb(255, 255, 255, 255) in the colour pickers, get the same treatment for consistency.

Nothing else in this method needs to change. The per-type background colour logic below it stays as it is. A test should check that every text field in a row still reports 0xFFFFFFFF as its text colour, so any visual regression in the widget shows up directly.